When the scanner pushes more than one file to the WebDAV scan receiver in a session, the files after the first are not reliably saved. The receive loop can stop before the whole body is read, leaving a file short by a few bytes. It can also keep waiting for data that never arrives once the body is already complete. Each pushed file, large or small, should be written out byte for byte, and the receiver should move on to the next upload. Without this, multi-page scans arrive incomplete or stall.

Upload progress in `WebDavServer` is driven by `offset`, which counts tenths of `contentLen`. After each read, if `num_Of_Read` has reached `contentLen/10*offset`, it publishes progress and either breaks, when `offset` is 10, or increments `offset`. Two things go wrong. First, `contentLen/10*10` uses integer division, so it can be below `contentLen`. The loop can then hit `offset==10` and break while the last bytes of the body are still unread, which truncates the file and probably leaves those bytes on the connection. Second, `offset` only advances by one per read. If a single read takes in most or all of the body, which is likely for a small file or a large chunk, `offset` is far below 10, and the loop goes back to read again on a body that is already finished.

The loop's end condition should follow the real byte count, not the tenths. Once `num_Of_Read >= contentLen`, I set `offset` to 10, so the existing publish reports 100% and the existing `offset==10` break ends the loop. I also stop normal increments at 9, so the only way to reach 10, and so to break, is by having read the whole body. I could rework the loop around `num_Of_Read` directly, but keeping the progress reporting and changing only when the loop ends is a smaller, safer edit. The intermediate progress steps stay the same.

The test should push two files one after the other and then compare both saved files byte for byte against what was sent under `StorageFolders.ROOT_PATH`: an 8192-byte JPEG-named file and a 300-byte PDF, each with a non-uniform pattern so that truncation or mixed-up data shows. Each PUT must return a 201. To send different names, the `put` helper gains an overload that takes the file name. The old signature stays and defaults to `scan_0001.pdf`, so the existing tests are unchanged.